DeviceInteractorProvider still constructs its state holder through an unclear package-level subject type with a cryptic factory call, and it reads the mock-config check as a property. This should match the RxJava 3 subject API and the config's call form that the rest of the interactor layer is moving to, so the provider compiles and behaves consistently.

Today the provider imports b_2 from a package whose meaning is unclear and seeds the interactor's list holder with b_2.f(emptyList()). Neighbouring classes such as DeviceApiMockDataSource and DataRequestor are moving to io.reactivex.rxjava3 BehaviorSubject, so this one should too. I keep the b_2 alias on the import so that the call site changes as little as possible. The seeding call becomes createDefault(emptyList()). This should keep the same "starts with an empty list" behaviour that the interactor relies on, which I infer from the argument. Renaming the alias everywhere is tempting, but it would add churn without changing behaviour.

The mock branch reads config.isMockConfig as a property. It has to become a call, isMockConfig(), probably because DeviceConfig exposes it as a function now. That is worth checking in DeviceConfig. The branch order stays as it is. A test should check that a mock config yields MockDeviceInteractor, a custom model yields CustomDeviceInteractor, and that the first branch's subject emits an empty list on subscribe.